The generated binding classes, such as NavigationBinding, inflate their layouts by calling the generic ViewDataBinding inflate entry point, and that call needs to change. Every generated binding should route inflation through the base class's internal inflation path, with unchanged behaviour for callers.

Today each static inflate overload in these binding classes delegates to ViewDataBinding.<T>inflate. It passes the inflater, its own layout id, a parent and attach flag, and a component. This holds for the component-taking overload with a null parent and false, and for the overload that takes root and attachToRoot. The base class probably now exposes this through inflateInternal, so the plain generic inflate call has to go. Each call site must switch over with exactly the same arguments. Only the method name changes: the same layout id, the same root or null parent, the same attach flag and the same component.

I keep the null-parent comments as they are, since the semantics do not change. Fully qualified layout references like miveno.org.R.layout also stay as they are. The same swap probably applies to every generated binding, including @Deprecated overloads. Any binding still calling the old name probably fails to compile, which catches stragglers. A test should confirm that both overloads still return a binding whose root comes from the right layout, and that attachToRoot is honoured.